The user profile screen has stopped building. Shared helpers, logging and the networking classes it depends on have been moved and renamed elsewhere in the project, so its imports and calls point at things that no longer exist. The screen should compile again against the current shared code and behave exactly as it does now. That covers the ad, the cached and refreshed profile, the upcoming-drives list, image and resume uploads, and the FAQ, pricing and recommended-jobs links. This screen is a main entry point for candidates, so it cannot be left broken.

Right now the profile activity imports its helpers from common.utils and its crash reporter from support.logging. It calls AppUtils methods named getAdRequest, isValid, getJsonInt, openWebPage, getPremiumSource and getRecommendedUrl. For networking it uses two classes. The first is ApiRequest, an older request object started with execute2(), which ApiUtils.buildPostRequest also returns. The second is RestClient, with a Builder whose requestCode separates the drives reply from the cached file load. Those packages and names have moved. The shared AppUtils now lives in common.util, and sibling screens such as the job adapter and the school/college editor are switching to import it from there as well. CrashReporter now comes from support.crash. Until this file follows suit, it will not compile.

The fix is a mechanical rename with no behavior change. Each helper call maps to its new name: buildAdRequest, isNotNull, getIntField, openUrl and buildPremiumSource. The profile parser becomes ApiUtils.parseProfile222. The recommended-jobs URL now comes from AppUtils.getWebBase(userProfile). That name is unclear, so I want to confirm it still builds the recommended listing URL and not just a base address. On the networking side, the old execute2-style object is now LegacyApiRequest. That type covers both the return value of buildPostRequest and the direct POST in the save path. The builder-based client is now ApiRequest, sent with send(), and its builder exposes flags where it used to expose requestCode.

I considered moving the two execute2 call sites onto the builder-based ApiRequest at the same time, since the code plainly has two request styles. I won't do that here. onResponse routes on apiResponse.flags through codes such as 88, 1111 and 3333. Merging the two clients would change how those replies arrive, and that belongs in a separate, reviewable step. Keeping LegacyApiRequest where the old class was used keeps this change about names only.

A few details need care. isValid on progressDialog3 becomes isNotNull. The comment says the dialog is null only after onDestroy, so a plain null check fits, but I should confirm isNotNull does nothing more. getIntField must give the same fallback as getJsonInt when "status" is missing. Otherwise a failed upload could be treated as a success, or the reverse. The null guard on buildPostRequest's result stays, and so does the try/catch that lets the screen open when the refresh fails. The drives request must still carry 2343, now in flags, so the presenter can tell the network reply apart from the LocalFileLoadingHelper result. I need to check that the presenter reads the same field.

Other code still needs a look: wherever the presenter or LocalFileLoadingHelper reads the reply code, and any remaining caller of RestClient or the old AppUtils package. The others in this batch are moving to common.util, and I should make sure none still refer to the removed names.

For tests, a clean build is the first check. After that, a test should confirm that the 3333 response redraws the profile through setUpUserProfile. It should confirm that the drives reply reaches the presenter tagged 2343. It should check that flags 88 triggers its tracking event whatever the status, and that on 1111 a status of 1 triggers the tracking event while any other status only logs. Finally, it should check that the FAQ, pricing and recommended-jobs taps build the same intents and URLs as before.